In the terminal rate recovery result screen's data binding, setting the "message" variable by its binding id does nothing. Setting the message also signals a change under the wrong property id. Observers and generic variable setters need to see the message property under its own id, so the displayed message updates correctly.

Right now setVariable checks BR.reason before calling setMessage with the value cast to String. A caller that passes BR.message therefore falls through to the other branches, such as BR.rejected, and probably returns false as unknown. The setMessage path also calls notifyPropertyChanged(BR.reason) after it sets the 0x1L dirty flag. Anything listening for changes to message never hears about them, and listeners on reason get notified when nothing of theirs changed. The variable is clearly message, because the setter is setMessage and it takes a String, so the id just doesn't match the property.

The fix is to use BR.message in both places and leave the setter, the dirty flag and requestRebind as they are. I'm not renaming the property to reason, because the setter and presumably the layout variable are already called message. BR.message probably needs to exist in the generated BR class, and the layout variable name should be checked to confirm it. A test should check two things. First, setVariable(BR.message, "x") returns true and updates the bound text. Second, a property change callback receives BR.message.